On the translate screen, the full-screen button does nothing when tapped, and the click wiring no longer matches the actions each view should trigger. Also, when text arrives on this screen while the source language is set to "detect", it goes straight to translation instead of identifying the language first, as the other detect paths do. Returning from the language picker can also leave the screen showing stale language choices. The back arrow and full-screen button should each do their own job, detected text should be identified and then translated, and both language sides should show the current picks after the picker closes.

Right now onViewCreated gives DashboardClickListener index 0 to the binding's layoutBottom, where the table's null entry just swallows clicks. It gives index 1 (onBackScreen) to the binding's buttonIcon. The binding's contentLayout, which is this screen's full-screen button, gets no listener, so that button is dead. This screen names its views as onCreateView does: the back arrow is the binding's buttonIcon and the full-screen button is the binding's contentLayout. I am renumbering so that 0 is back and 1 is "extend". I am doing it this way rather than adding a fourteenth index because the header comment already ties each index to one view. The ACTIONS table and the doc comment in DashboardClickListener must change in step, or the back arrow swallows clicks and the full-screen button goes back. After this, binding.layoutBottom gets no swallowing listener here, and I still need to check whether anything relies on that.

In the restore path, after checkFavoriteStar, a "detect" source goes down the cameraHelper branch like any other language. I will call identifyLanguage when the source is "detect" and the trimmed text is non-empty, and let LanguageResultHandler translate once the language is known. Empty or blank detect text still falls through to the existing cameraHelper branch.

Alongside this, the picker hands "selection" back into the caller's arguments. RestoreStateCoroutine calls refreshUi first, because the views are recreated on return. Tests should check that back navigates, full screen fires "extend", and detect text reaches identifyLanguage rather than the direct translate call.